On the match screen, when a required permission is missing, the permission prompt appears, but the fragment never learns the user's answer. The flow that is supposed to continue after the user grants permission stalls. The result should reach the fragment itself so it can resume the match flow.

MatchFragment checks whether permissions are granted. If one is missing, it calls ActivityCompat.requestPermissions on requireActivity() with REQUESTED_PERMISSIONS and returns false. Because the request goes through the host activity, the answer goes to the activity's onRequestPermissionsResult, not the fragment's. Whatever handler the fragment has for requestCode probably never runs unless the activity forwards it. I will switch to the fragment's own requestPermissions(REQUESTED_PERMISSIONS, requestCode). The fragment framework then routes the result back here. I also drop the now-unused ActivityCompat import. ContextCompat stays because the grant check still uses it.

I considered forwarding results from the activity, but that ties the fragment to its host, so I rejected it. The Activity Result API is the cleaner long-term path, but it is a bigger rewrite than this fix needs. Per the existing comment, the request still asks for all three permissions, so the result array always holds three entries. The fragment's result handler and any activity-side forwarding need a look, so the result is not handled twice. A test should check that the fragment receives the result for requestCode after a grant and after a denial.